Across the plugin, every place that fetches a model or service from the lookup helpers (ModelRegistry.getModel, ServiceLocator.getService, LoveModelManager.getModel and getModel2) has to wrap the result in a manual nullable cast back to the very class it just asked for. That noise appears on almost every line touching GameCenterModel and makes the room-entry and reward code hard to read. Callers should get the requested type back directly, the casts should go, and behaviour must stay exactly the same, including when a model or service is not registered.

Right now, each call site in ZwMainSceneContainer repeats the same pattern. The code passes a class token such as GameCenterModel::class.java, AllaDorModel2::class.java or AuthBlock::class.java, wraps the result in a cast like "as GameCenterModel?", and then uses a safe call. The cast adds nothing a reader doesn't already know, since the class token already names the type. The same shape shows up in the reward provider, CydeMexGamePluginModel, AvatarFrameModel and AbsGameKeyInfoMonitor, so this is a project-wide habit and not a quirk of one file.

The cause is in how the lookups are typed. The casts are there because the lookup's return type doesn't carry the requested class, so every caller has to narrow it by hand. For the casts to go away, each of these lookups must return a nullable value of the type named by its class argument. I still need to check each signature, probably by making it a generic function over that type, so the caller gets that type back directly. Once that holds, "ModelRegistry.getModel(GameCenterModel::class.java)?.clearSlipState()" type-checks without help, and so do the other call sites.

I could instead add small typed wrapper functions, or cache the model in a property per class. Both would leave the untyped lookup in place, and I would have to remember to use the wrapper everywhere. A property cache would also change timing: resolveEnterGameType and registerGameStateListener currently fetch the model at the moment they run, and AvatarFrameModel's comment says its listeners attach only if the model exists at creation time. A cache could hold a stale or missing instance. Fixing the signature keeps every lookup exactly where and when it happens today.

The null behaviour has to survive exactly. When GameCenterModel is absent, isCheckedGameTypeWhenEnterRoom must still fall back to false and currentType to 0. getGameStatus must still return 0, and isCurGameType must still return false. The AuthBlock lookups must still give null for recommendItem and recommendInfo, so the existing comment stays true: -1 makes loadGameMainSceneUi abort. All of these depend only on the safe-call and elvis chains, which I'm keeping. The one real difference is in a case that shouldn't happen. The explicit cast would throw right at the call site if the registry held an object of another class under that key. A generic return probably moves any such mismatch inside the lookup, or defers it, depending on how the lookup is written. I should look at how the registries store and cast their entries before I treat that case as settled.

Beyond this file, every other caller of these four lookups needs its redundant cast dropped too. Otherwise it probably leaves a "no cast needed" warning behind. That covers the reward provider's compere checks, the avatar frame listener registration and unregistration, the key-info monitor's timer bean and game type check, and any other module that uses the same helpers. Callers that deliberately cast to a subtype still need a look, to confirm they compile and keep their meaning.

A test should pin down the absent-model paths. With no GameCenterModel registered, resolveEnterGameType should still take its defaults, getGameStatus should return 0, isCurGameType should return false, and the listener register and unregister calls should do nothing and not throw. With a model registered, the listener should actually be added and removed, and leavingChannel should be set to false in onReadyLeaveChannelHandler. A case with no AuthBlock, or with one that doesn't know the room, should still lead to the abort path.